The update dialog's retry test only covers one path: a download that fails and then succeeds on the next try. Two cases are untested. If the device is offline when the user taps update, the dialog should say the network is unavailable and no download should start. And when a retried download fails again, the failure message should carry a count, such as "下载失败(1)", and the user should still be able to retry until it succeeds. I want the test to pin down the whole sequence: offline, fail, fail again, succeed. Otherwise a regression in how the dialog handles connectivity or repeated failures would go unnoticed.

Right now `failedDownloadIsRetried` sets `failuresLeft` to 4, which is enough to exhaust DownManager's own four internal attempts. It then shows the dialog via `show(3, 2)`, clicks `bt_update`, and checks three things: no install intent, a message starting with "下载失败", and that a click on `bt_confirm` flips the button to "后台下载". After that it expects an install intent, a dismissed dialog and a progress of 100. Nothing exercises the offline state, and the failure message is only checked loosely by prefix.

I want the test to start with no connectivity. Robolectric's shadow of `ConnectivityManager` lets me call `setActiveNetworkInfo(null)`. Before that I save the current `NetworkInfo` so I can put it back later; otherwise the retry can't reach the local `HttpServer`. While offline, tapping update should give no install intent and a `tv_msg` containing "当前网络不可用". I also check `DownManager.getInstance().isDown(url)` is false, so the dialog can't just report the error while a download runs anyway. I build the url from `server.getAddress().getPort()` plus "/app.apk". I still need to confirm that this matches the url `show` hands to the dialog. If it doesn't, the `isDown` check passes for the wrong reason.

Once the network is restored, I set `failuresLeft` to 4 and the first retry through `bt_confirm` is expected to fail. The button should read "后台下载" while it runs, and the message should start with "下载失败(1)". I'm assuming the dialog counts retry failures this way. The production side needs a look to confirm where that counter starts, and whether the offline attempt counts toward it. A second `bt_confirm` click then finds the server healthy. The test expects an install intent, a dismissed dialog and a `ProgressBar` at 100.

The test needs a few new imports: `assertNull`, `Context`, `ConnectivityManager`, `NetworkInfo` and `DownManager`. I'll import `ProgressBar` directly instead of casting with the fully qualified name. `Button` appears unused, so I'll drop it. No production code changes are planned.